The image blob processor no longer compiles against the current model and logging modules. It still refers to the old image settings type from the domain config package, the old logger package, and an `ImageSize` default member that has since been renamed. The image scaling and decoding path should build again against the current APIs and behave as it did before, so attaching and scaling photos keeps working.

Today `ImageBlobProcessor` reads its compression settings through a lazy `formSettings` from `ConfigFacade` and types them as `ImageSettings`. It imports `Logger` from `util.log`, and it uses `ImageSize.default` as the maximum bound in `scaleToLimit`. The same member serves as both bounds when `decodeBitmap` gets no `minSize`. The surrounding code has already moved on. The compression settings type is now `ImageCompressionConfig` in the model package, the logger lives in `logging.core`, and `BlobRepository` already calls `ImageSize.defaultSize`. So this file falls out of step and probably doesn't compile. The fix is a rename-only migration: switch the import and the lazy property's declared type, switch the logger import, and use `defaultSize` in both places. I'm not adding a compatibility alias on `ImageSize`, because callers are already being moved to `defaultSize`.

I expect `ImageCompressionConfig` to expose the same `minSideSize`, `initialQualityLevel` and `minQualityLevel` fields. That still needs a look, because the quality loop depends on them. Around this file, `BlobWriter` also needs `defaultSize`. `BlobRepository` has to call `decodeBitmap`, `scaleToLimit` and `normalize` under their current names. `PdfBlobProcessor` and `OrientationMapLoader` need their own updates too. A test should pin down that `scaleToLimit` still respects `minSideSize` and the quality bounds. It should also check that decoding without `minSize` uses the default size for both bounds.